The record readers in the editors package, ColorStyleRecordReader among them, still point at StreamFilter, Color2 and BinaryReader in their old packages. They also override StreamFilter's entry point under its old name, read. These types and that method have moved or been renamed elsewhere in the codebase, so these readers no longer line up with them and will not build. They need to follow the current locations and name so the EMF record readers compile and keep working.

ColorStyleRecordReader extends StreamFilter and overrides read(EmfRecord[], Stream). In that method it wraps the first record in a ColorStyleRecord, builds a BinaryReader over the stream, and sets the color from ColorReader, cast to Color2. The imports still point to core.imaging.engine.internal.readers for StreamFilter, core.imaging.engine.internal.bitmap for Color2, and c.a.s.internal.io for BinaryReader. Those types now belong under c.a.s.internal.filters, c.a.s.internal.bitmap and c.a.ms.d.io. The base method is now filter, so the @Override on read breaks. I will update the three imports and rename the override to filter with the same parameters. The body stays unchanged. The ColorReader, ColorStyleRecord, EmfRecord and Stream imports keep their current paths.

A simple re-export or alias would hide the move, and keeping read as a bridge method would do the same. Since the sibling readers (ColorRecordReader, DeltaReader, TimeSpanReader, PaddingReader and others) get the same edit, one consistent rename is cleaner. I still need to check every caller of StreamFilter.read, including the dispatcher that invokes these readers. A test should run filter on a known color payload and check that ColorStyleRecord replaces emfRecordArr[0] with the expected Color2.